Two problems in TopicListView. Views created with only a Context never get their colors set, so topic text and highlight come out as color 0, unlike views built from XML. Separately, when the last list entry is null, a trailing ", " is left after the final topic. Both should be fixed.

Today the single-argument TopicListView(Context) constructor only calls super, and its own comment admits initColors is never reached, so highlightColor and the other color field stay 0. A view created in code therefore looks different from one inflated with attrs. Calling initColors(null) fixes that. I still need to check that initColors handles a null AttributeSet, which it probably does if it only sets fixed colors, as the updated comment says.

The separator logic appends a topic span and then adds ", " whenever i is not the last index. Null beans are skipped, so a null at the end leaves a dangling comma. Putting the comma before each topic, and only when spannableStringBuilder already has content, makes the result independent of where nulls fall. This assumes the builder starts empty for this list; I should confirm nothing else is appended to it earlier. Tests should cover a trailing null, a leading null, a single topic, and the colors of a context-only view.